The list popup's outside-touch handling reads its dismiss-distance dimension through a hard-coded numeric resource ID. That number silently breaks or points at the wrong value whenever resources are regenerated. The popup should look the dimension up by its named resource so it keeps working across builds.

In ListPopupOutsideTouchListener.onTouch I currently fetch the height threshold with getDimension(2131167265), a literal integer. On ACTION_UP the listener compares the touch's y coordinate against that height. Resource IDs are assigned at build time, so any change to the resource set can shift this number. The lookup would then resolve to some other dimension or throw Resources.NotFoundException, and the dismiss behaviour would quietly change.

The fix is to reference R.dimen.list_popup_dismiss_distance and import com.elvomex.wehalal.R. I'll make sure that dimension actually exists in the project's dimens resources, with the value the old ID meant. The logic of the y < height comparison stays as it is. ItemAdapter has the same problem with its width, height, background colour and text colour, so I'm converting those to named R.dimen and R.color references at the same time. A test should pin down that the popup dismisses for an ACTION_UP above the configured distance and not below it.